The popup player keeps its `PlayerSettings` object in a field called `playerData2`, and exposes it through `getPlayerData()`. Neither name says what the object is. The "2" suffix suggests a second copy that does not exist, and "data" hides that this is the user's playback and subtitle settings. The player class, its listener helpers, the popup handler and the popup test all read this field or getter, so the confusion spreads. The field, its accessor and the constructor parameter should be named after what they hold. Behaviour must stay exactly the same.

Right now the player class holds a `PlayerSettings` in a package-private field named `playerData2`. The constructor receives it as a parameter named `playerdata`. Callers outside the class get it through the public `getPlayerData()`. Almost every decision in the class goes through this object: the decoder choice via `getAspectMode()`, the media path, seek position, subtitle font, colour, size and gravity, the zoom reset, and track selection in `refreshPlayback()`. Several small helper classes also reach into it directly as `owner.playerData2`: the size-change listener, the frame/prepared listener, the embedded-subtitle listener and the status listener. The handler caches it on the service through `getPlayerData()`, and the test asserts on `popup.playerData2.getSeekCount()`.

The problem is naming only. The "2" suffix implies a sibling field, and none exists. "Data" undersells a mutable settings object that code writes back to. Examples are `setSubtitleFont("Default")`, `setAutoRotate(false)`, `setSubtitleTrack(...)` and `setVideoWidth(...)`. I want the field, the constructor parameter and the getter to read as `settings` and `getSettings()`, matching the type.

I considered two alternatives. One is to make the field private and give the listeners proper accessors. The other is to keep the old getter as a deprecated alias. Both widen the change without need. The helpers already depend on package access to `videoSurface`, `playbackThread` and `starting`, so tightening just this one field would be inconsistent. An alias getter would keep the misleading name alive. A straight rename across every reference is the smallest change that fixes the readability problem and adds no behaviour.

The one real trap is in the constructor. Once the parameter and the field share the name `settings`, a bare `settings = null` or `settings = settings` would assign to the parameter. The field would stay unset, or the object would be silently dropped. Both the early null-initialisation and the final assignment must therefore use `this.settings`. Any other constructor line that reads the field by its bare name would now see the parameter instead. I still need to check the lines in between for that. Outside the constructor there is no shadowing, so plain `settings` is fine in `seek` and the layout-building code.

Everything that touches the old names has to move together, or the build breaks:
- `SizeChangeListener`
- `FrameListener` (many reads and writes)
- `PlayerEventListener`
- `StatusListener`, whose polling loop reads `isShowSubtitle()`
- `PopupHandler`, which must call `getSettings()`
- the `PopupTest` assertion

I should also search the project for the old identifiers as strings, for example in shrinker keep rules or any reflective lookup. A compile check would not catch those.

No behaviour change is expected, so the tests only need to pin down that the wiring is intact. The existing popup test is the natural guard. After `SPEEDUP`, `settings.getSeekCount()` should equal 2, which confirms that the constructor stored the passed object and did not leave it null. It also relies on the prepared-listener path reading the same instance. A run that gets through popup start, seek and subtitle layout without a null dereference would confirm that the `this.` qualification in the constructor is right.